The graze counter widget no longer builds against the libGDX library the project now compiles with. It still refers to the label, label-style and actions classes, and to the bundle's formatting call, by names that probably do not resolve in that library. The same kind of update is being made in the other HUD, tutorial and menu classes. This widget should compile again and keep its current look and behaviour: the localized caption, the counter, the colour that stays separate from the shared palette, and the short pulse when the count goes up.

Today `GrazeViewer` builds a label style from the HUD font and a fresh copy of `barColor`, which is `Colors.honeydew`. The copy keeps `onIncrement` from changing the shared palette colour. It gives that style to a `CounterLabel`, and it builds a caption label from `bundle.format("inGame-grazeViewer")`. On increment it sets the scale to 1.3 and queues a scale-by action of -0.3 over 0.2 seconds. Every scene2d reference in the file is written in full, as `com.badlogic.gdx.scenes.scene2d...`. In the library the project compiles against, those types and methods probably live under other names: the label under `com.badlogic.gdx.h.a.b.h`, its style under `h.a_2`, the actions helper under `com.badlogic.gdx.h.a.a.a_2`, and the bundle's format call as `a`. The sibling classes being updated with this one use exactly that mapping.

I'll keep this file's style of fully qualified names and not switch to imports. Several of the new short names clash: `a_2` exists both in `h.a.a` and in `utils`, which is why `BossRushTab` has to spell one of them out in full. Full names here avoid any question of which `a_2` is meant. The arguments stay exactly as they are: the same key, the same `new Color(this.barColor)` copy, the same scale values and interpolation. So nothing should change at runtime.

The `labelStyle` field is public, so its type changes for any outside code that reads it, and that still needs a look. A test should check three things. The widget builds and shows the localized "inGame-grazeViewer" text. An increment pulses the scale from 1.3 back toward 1.0. `Colors.honeydew` is unchanged after the style colour is changed through `onIncrement`.